The blood sugar screen, like the pulse, GPS, humidity and temperature screens, repeats raw magic values in several places. These are the page key "009", the handler message codes 106 and 11111, and the "bloodsugar_datalist_refresh" broadcast action. Each value has to match another place exactly: the application's page and handler registry, the 30-second timeout message, and the receiver listening for the refresh broadcast. A typo in any of them fails silently. I want these values to come from one shared, named definition so every screen and its counterpart agree by construction. Behaviour must not change.

Today BloodSugarActivity hard-codes every identifier it shares with other code. In onCreate and onResume it calls setCurrPage("009"), and onCreate also calls addHandler("009", BloodSugarHandler). showProgressDialog posts a message with what = 11111 and a 30000 ms delay. The handler dismisses the dialog on 11111, or on 106 when the reply arrives, and in the 106 case it removes any pending 11111 so the timeout hint does not follow. onActivityResult broadcasts "bloodsugar_datalist_refresh", which BloodSugarChartlineActivity is meant to listen for. Each literal has a partner elsewhere: the application dispatching to the "009" handler, the sender of code 106, and the receiver's filter string. Nothing ties the two ends together.

The sibling activities (SleepActivity, GpsActivity, HumidityActivity, TempActivity) follow the same pattern with their own page keys and command codes, and all of them share 11111. So the fix belongs in one shared constants holder in the util package, WXXConstants. Every activity will reference it, and the receivers and the message sender can point at the same names. Keeping the constants local to each activity would still leave the receiver and the dispatcher with their own copies, so that is not enough. For the timeout code in particular one shared name fits, because it really is a single code across all screens.

The values must stay identical: "009", 106, 11111 and "bloodsugar_datalist_refresh" for this screen. A changed value would quietly break message routing or the refresh broadcast. The constants used as switch cases must be compile-time constant ints (static final), or the switch will not compile. The 30000 ms delay and the dialog logic are left untouched. The same pass covers the sibling screens. BloodSugarChartlineActivity's broadcast filter, and wherever the application or service posts 106 to the "009" handler, probably also need a look so they use the same names instead of their own literals.

A test should check that each constant still holds its old value. With the page set to the blood sugar page, a 106 message should dismiss the dialog and cancel the pending timeout. An unanswered request should still produce the timeout message after 30 seconds. A refresh broadcast sent from onActivityResult with request code 1000 should reach the chart activity's receiver.